The settings screen code, and a few neighbouring classes, carry redundant constructs that static analysis keeps flagging and that make the logic harder to read. Examples include a boolean expression wrapped in "? true : false", casts to types a value already has, a boxed Boolean where a primitive fits, converting a String to a String before parsing it, and locals that are set to null or declared only to be overwritten or returned on the next line. These should be simplified so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

This is a pure cleanup, so the constraint I hold myself to is that every edit leaves runtime behaviour unchanged. I go through the flagged spots in SettingFragment and check each one against what the surrounding code already guarantees about types and values.

The configured-check combines two `equals` results with `&&` and then wraps the result in `? true : false`. The inner expression is already a primitive boolean, so the ternary adds nothing and I drop it. The auto-start flag reads `sharedPreferences.getBoolean(AUTO_START_PREFERENCE, true)`, which returns a primitive. Storing it in a `Boolean` forces a box that is immediately unboxed or passed along, so `boolean` is the honest type. The default of true when the key was never stored is unaffected because it lives in the `getBoolean` call.

Several casts are redundant. `getActivity().getResources()` already returns `Resources`, so the `(Resources)` casts in the time-setting and disable-checkbox paths go, along with one stray pair of parentheses around the same call. In `setStateForSchedularSwitch`, `startTime` and `stopTime` are cast to `Button` before `setText`. Since `setText` is declared on `TextView`, dropping the cast only requires them to be typed as `TextView` or a subclass of it. `showDialog` builds a `TimePickerFragment` into a `DialogFragment` variable and then casts back to call `setValues`. Declaring the variable as `TimePickerFragment` removes the cast, and `show(...)` with the support fragment manager and the "timePicker" tag still resolves because the class is a dialog fragment. I should confirm it extends the same `DialogFragment` that `show` expects.

For the ringtone timeout, `Integer.parseInt(String.valueOf(selected_time_value))` wraps a value that is already a String. Passing it directly behaves the same for any real number string. The only edge worth thinking through is null. `String.valueOf` of a null String reference would yield "null" and `parseInt(null)` throws directly, but both end in a `NumberFormatException`, so the failure path is the same kind either way. In `checkForDetectWord(String, Bundle)`, a local initialised to false, then reassigned from the list overload, then returned, collapses to a direct return of that overload. The lookup of `RESULTS_RECOGNITION` stays exactly as it is.

The same patterns show up elsewhere, and I handle them together so the warnings clear in one pass. In LocalizationModel, `setAppLocaleToSelected` declares `locale` as null and assigns it four lines later, so it becomes a single declaration. In SpeakToStartFragment, `timer = null` sits inside a branch already guarded by `timer == null` and is immediately followed by a fresh assignment, so it is dead. In EnableServiceOnSilentMode, the `AudioManager` is declared and assigned on separate lines with nothing in between, so I merge them. None of these touches control flow, ordering, or which preference is read.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The scheduler switch should still show the stored start and stop times on its buttons. The time picker should still open and write its value back to the button it was given. Choosing a ringtone timeout should still store and display the parsed integer. Speech detection should still match through the list overload. Auto start should still default to on. I would also run a build with the same lint configuration to confirm these particular warnings are gone without new ones appearing.